Several Robolectric job tests each carry a private copy of the same helpers: one lays out a RecyclerView and returns the row whose text views contain a given string, and one checks a view tree for that text. ShareJobTest and SquareJobTest both define them, and other tests probably have more copies. A fix to the layout size or the matching rule now has to be made in every copy, and the copies can drift apart. There should be one shared way for the job tests to find a list row by its text, and every test should use it with the same behaviour as today.

ShareJobTest has its own static row(RecyclerView, String). It measures the list at exactly 1080 by 1920, lays it out at that size, and returns the first child for which shows(child, text) is true, or null. shows is true if the view is a TextView whose text contains the string, and otherwise it recurses through the children of a ViewGroup. The test uses row everywhere: to pick share targets such as "复制链接" and "生成二维码" in the popup's rv_share_list, to find "plan" in the shared-file list, to find the file row whose thumbView gets tapped, and to find "分享" in operationRecycler. SquareJobTest has the same pair almost word for word.

Keeping copies in sync is the maintenance problem. StartApp is already the common helper class these tests call for find, click, follow, waitFor and idle, so row and shows belong there as public static methods. I thought about a base class for the tests, but the tests already reach their helpers as static calls on StartApp. A second shared place would only split them further.

I'm moving the code without changing it. The 1080 by 1920 exact measure, the first-match order, the substring match through contains, and the null return all stay as they are. The waitFor loops rely on that null: they call row until it is non-null, and they re-run the layout on each attempt. A visible change here is the Javadoc. ShareJobTest's note, "The row of a list that shows the text (after laying the list out), or null", goes onto row. shows gets its own comment saying it checks whether a text view under the view contains the text.

In ShareJobTest, every call to row becomes StartApp.row and the two local methods go. Nothing here calls shows directly, so only row needs qualifying. After that, the TextView and ViewGroup imports may have no other use in the file. I still need to check whether anything else uses them, and if not, remove them so the file compiles cleanly. The View import stays, because openSharePopup uses View.MeasureSpec and the thumbView lookup returns a View. SquareJobTest needs the same treatment, including its waitFor lambdas and the nested find(row(...), "tv_like") calls. In StartApp, the parameter can be written as a fully qualified androidx.recyclerview.widget.RecyclerView. That avoids touching its imports, and I'll check that TextView and ViewGroup are already imported there.

The edge cases stay as they were. row only looks at children the RecyclerView has attached after layout, so a row below 1920 pixels is still not found. Because contains matches substrings, a short label can match a longer one; "plan" would also match any other row whose text contains "plan", and the first such child wins. Both quirks are behaviour the tests already depend on, so moving the code should not change any result. I'll also search the other job tests for more local row or shows copies and point them at StartApp the same way.

For testing, the existing assertions are the check. In ShareJobTest those are the clipboard link containing the local server port and "/s/", the "提取码" pattern for the encrypted share, the popup being closed, FileShareQRCodePage opening, and the detail page's date 30 days out. In SquareJobTest they are the like count of "1", the "加入成功" and friend-request toasts, and the unchanged latest dialog. They should all pass unchanged once row comes from StartApp. A compile failure from a leftover unqualified row would show any call site I missed.